The shared presenter logic behind the salon list screens no longer matches the rest of the app. Read history is now kept per genre group and looked up asynchronously. An access token may be missing. Locations no longer share a common "place" type. Kirei search drafts no longer carry a utilization time. Salon summaries are classified by salon type. The hair salon list screen is being wired up with paging, read marks, bookmarks and search-result logging, and it depends on this shared logic. That logic needs to build again and give correct place names, read states, paging decisions and bookmark fallbacks.

Right now the base presenter overrides a `readHistoryFlow` property typed as `SharedFlow<*>` and takes it straight from the repository. The repository has moved on. It now offers `readHistoryFlow(genreGroup)` as a `Flow<Set<String>>`, and `findReadSalonIds` is a suspend function that returns a `Set<String>`. So I turn the property into a function that takes the genre group and passes it through. I also make `getReadSalonHistory` suspend and call `toList()` on the result so callers still get a `List<String>`. One thing a test should note: that list follows the set's iteration order, not the order of the summaries passed in.

Paging changes too. `hasMorePages` and `canLoadNextPage` are currently overrides, but the paging contract the activity now plugs into (it implements `PageableView` and hands its presenter over) probably asks only one question. I keep both checks as ordinary members and add `canPage` as their conjunction. The "no overlapping loads" and "nothing before initialization" rules stay where they are, and the view only sees the combined answer. Keeping the two separate also leaves each one easy to test.

`applySearchResults` returns a `SalonListUiState`, but the result-logging side now works through `buildSearchResultParams`. That builder takes `List<*>` for the salons and a nullable `wakCode`. So I rename the method to `sendSearchResultLog`, make it return nothing, and loosen its parameters to match. Building UI state is not its job. For the same reason, `setSearchResultTitle` accepts a null title, because a search result may not supply one.

Several domain changes ripple in. `PlaceCriteria` is gone, so `getPlaceName` has to derive the name itself. An `AreaCriteria` yields its area's name, a `StationCriteria` yields its station names joined with "・", and anything else, including `LatLngCriteria` and null, yields null. The single-location check uses `else` instead of `null` for the same reason: the `when` is probably no longer exhaustive over a sealed set. One edge case worth checking is that an empty station list gives an empty string, not null. The Kirei draft no longer has `utilizationTime`, so its reserve date is formatted with `kireiReserveDateTimeText(context)` alone. The position lookup for advertised salons compares `salonType` instead of `promotionType`, and the non-kirei, non-hair branch still matches nothing.

For bookmarks, `withAccessToken` can now hand over a null token. Without a token there is nothing to fetch, so I return an empty list from inside the lambda. This is an intended outcome, not an error routed through the catch, and it matches the existing fallback of showing salons as not bookmarked.

I also add a private `isPromoted` extension. A hair or kirei summary counts as promoted when its salon type isn't `NORMAL`, and any other summary does not. The recommend log separates top PR ids from middle ones, so it will probably need this check when the activity side is finished; that code still needs a look. Tests should pin down the following:
- the `canPage` truth table over more-pages, loading and initialized;
- `getPlaceName` for an area, for one and for several stations, for lat/lng and for null;
- empty bookmarks with a null token, without calling `fetchSalonBookmarks`;
- `getReadSalonHistory` returning only the read ids among the given summaries;
- the advertised-position lookup keyed by salon type.